The service category header view holder is hard to read. Its constructor parameter and public property are called `viewHolder` even though they hold the row's View, so expressions like `viewHolder.context` suggest a view holder rather than a view. The loop that fills the category's children also casts each child to `Service` when the list's type probably already says so, which is noise and likely a compiler warning. I want the naming to match what the value is and the redundant cast and import gone, with no change to how headers, loyalty colours or VIP badges look.

Today `ServiceCategoryHeaderViewHolder` takes a `View` through a constructor property named `viewHolder` and passes it to `RecyclerView.ViewHolder`. Every use refers to `this.viewHolder` or `viewHolder`: binding with ButterKnife, checking whether the category name equals the localized loyalty label, setting background and text colours, styling the VIP badge, loading logos with `ImageUtils`, and colouring item names. The name is misleading because the object is the view itself, while the enclosing class is the holder.

In `bind`, `category.children.forEachIndexed` yields `bean`, and the loop body immediately does `val item = bean as Service`. The later code only uses members such as `item.isFid` and `item.name`, plus the image fields. If `Category.children` is already a list of `Service`, which I expect, the cast is redundant and the `Service` import exists only to support it. I need to confirm the declared type of `children` first. If it is broader, removing the cast will not compile, and I would have to keep it or narrow the type instead.

My plan is to rename the property to `view` and update every reference, to name the lambda parameter `item` directly, and to delete the cast and the unused import. The code suggests an alternative: `RecyclerView.ViewHolder` already exposes `itemView`, so I could drop the constructor property and use that instead. I am keeping a named property because it is the smaller change. The property is also a public `var`, so renaming it already touches the public surface. I still need to search for any external `.viewHolder` access on this class. I expect none, but a rename would break such callers, and removing the property entirely would break them more broadly.

Runtime behaviour should be identical. The loyalty detection still compares `category.name` against `label_top_loyalty_services`. The Westfield overrides still replace the centre colour with `squirrel_light` and the white text with black. The VIP badge still becomes visible only when `item.isFid` is true and the category is not loyalty. One subtle point concerns the cast. Previously, a child that was not a `Service` would have failed with a ClassCastException at the cast. Without the cast, the compiler's static type is the only guarantee, so I should make sure nothing puts other kinds of objects into that list through unchecked paths. The existing `!!` on `isWestfield` still throws when the app configuration or its details are null. That is unrelated to this cleanup, and I am not touching it here.

No other code file needs to change unless the search for `.viewHolder` finds callers. Any layout or ButterKnife bindings keep working, because they are bound against the same view object under a new name.

A test should pin down that binding behaves exactly as before. Binding a category whose name matches the loyalty label should set the centre colour and white title text when not on Westfield, and `squirrel_light` with black text when on Westfield. Children at the first indices should get the classic cell, and later ones should go into the grid. A child with `isFid` set should show the VIP badge in a non-loyalty category and keep it hidden in a loyalty one. The item name text should match `item.name`. These checks would catch any reference I miss during the rename, and any type problem caused by dropping the cast.